The account business interfaces and delegates declare their callbacks with the unclear type `h.n`. The chain calls are single-letter methods such as `.b(...)`, `.a(...)` and `h.g.a_2.a(...)`. The callback types and the scheduling should read as the standard RxJava subscriber and scheduler API, so the code is readable and maintainable.

ForgetPwdActivityBusiness declares verifyResetCode, requestResetCode and resetPassword with callbacks typed `h.n<...>`. The delegates chain `.b(h.g.a_2.a(ThreadUtils.getExecutor()))`, `.a(h.a.b.a_2.a())` and `.a(callback)`. From usage these match subscribeOn on the executor, observeOn on the Android main thread, and subscribe. `h.n` is what gets subscribed, and ForgetPwdRouteObserver extends BaseSubscriber and is passed where it sits. That makes `h.n` almost certainly rx.Subscriber. In this interface I replace every `h.n` with `Subscriber` and import `rx.Subscriber`. The method names, parameter order and generic arguments stay the same, so the contract is unchanged.

An interface change breaks every implementer and caller together. The delegate has to use the same signatures and the readable Schedulers/AndroidSchedulers calls. ForgetPwdRouteObserver has to store and accept `Subscriber`. The sibling interfaces (ResetPwd, Login) and their delegates need the same treatment. Callers in the UI still need a look to confirm they pass Subscribers. The useful check is that the module compiles and that the forgot-password flow still delivers results on the main thread.